Several public names in the app are misspelled: the adapter's bitmap map field `imaageMap`, the filter methods `performFileration` on the tag and hadith adapters, and `showDalog` in the image view screen. They are awkward to read and search for. Rename them to correct spellings without changing behaviour.

Today MyAdapter exposes a public HashMap<String,Bitmap> named imaageMap. It creates the map in the constructor and puts a bitmap into it in the Picasso success callback, keyed by the entry id. The field is public, so frontIndexActivity.stylize and ImageViewActivity.stylize read it directly through adapter.imaageMap. Renaming it to imageMap means I have to update every one of those reads in the same change, or the build breaks. A compile is the real check here. Before finishing I'll still search the project for any remaining "imaageMap".

I'm keeping the field public and not wrapping it in a getter. The goal is only to fix the spelling, and changing access would be a larger change than that. The other misspellings are handled the same way. performFileration becomes performFiltering on PostTagAdapter, NewTagAdapter and HadithAdapter, and showDalog becomes showInfoDialog. Their callers, such as search listeners, probably need updating too. There is no runtime behaviour to test. Existing tests only need their references updated.